The WebView setup in BaseActivity carries leftover clutter: multiple-window support is switched on twice, and the client is held in a local variable that is used only once. Part of a general cleanup pass, the setup should read cleanly while behaving exactly as it does now.

Right now the method that builds the WebView calls setSupportMultipleWindows(true) once next to setJavaScriptCanOpenWindowsAutomatically, then calls it again after setting the transparent background. The second call changes nothing, so I drop it and keep the first one. The HiddenErrorWebViewClient is stored in a local typed as WebViewClient only so it can be passed to setWebViewClient on the next line. I pass the new instance straight in instead, which means the android.webkit.WebViewClient import is no longer needed. I could keep the local for readability, but it gives no name or type information that the constructor call doesn't already show.

Behaviour should not change. The settings are the same, the client is the same class built with the same webView, and the chrome client stays as it is. A useful check is that popups still open through PopupWebChromeClient and that errors are still hidden. The other cleanups in this pass are separate from this file.